Opening the SDK's main screen leaves the user with nothing to work with. The layout loads, but no tab bar appears in its container, nothing opens on the first tab, the player manager never learns the activity exists, the back button ignores it, and a deep link that launched the app is dropped. The app's start from the launcher should land on a working main screen: a tab bar that follows the backend's cached navigation when there is one and the app's own tabs otherwise, the first tab open with home at the bottom of the stack, back handled through the player, and the deep link's content applied.

Right now `onCreate` in `BALPlayerActivity` only calls `setContentView`. The class comment says the activity hosts the navigation, the mini player container and the tab bar, but only the nav host does anything. No tab bar is ever added to the `tabs` container, and `BALPlayerManager` is never told about the activity or its `navController`. `BALPlayerApplication` never gets a reference to the activity, and no back callback is registered. `BALPlayer.deeplinkURL` is never read. `launchPaymentBottomSheetDialog` navigates a fixed action, while other code probably reaches the payment page through `navigateToPaymentPage`. I want both paths to go through that one function, so I'll check that it takes an activity and is reachable from this package.

The lifecycle wiring goes first: register the activity with `BALPlayerApplication`, hand `this` and `navController` to `BALPlayerManager.instance.onCreate`, and undo both in `onDestroy`. The application reference is cleared only when it still points at this instance. That way a recreated activity that has already registered itself is not wiped out by the old one's teardown. Back goes to `BALPlayerManager.instance.onBackPressed` with `finish()` as the fallback, so the player can collapse or close first and leave the app only when it has nothing left to handle.

For the tab bar I pick between the two widgets. If `NavigationRepository.getCachedNavigation` returns a non-empty list for the app id, `BALDynamicTabBarView` shows the backend's items. Otherwise `BALTabBarView` shows the app's configured tabs. The app id comes from `BALPlayer.apiKey.toIntOrNull()`, so a key that isn't numeric falls back to the static bar instead of crashing. Both bars call `selectTheFirstTab()` after being added. I'm assuming that runs the click listener, which is what opens the first destination on startup. I still need to confirm that.

All navigation goes through one helper. It returns early when the destination is already current, so a reselected tab doesn't stack a copy. It pops up to `homeFragment`, which keeps home at the bottom and replaces the previous tab. The pop is inclusive only when the target is home itself, so home is never duplicated. `TabBarOptions` values map to graph ids, and unknown options are ignored. For dynamic items, `screenType` picks the destination, with "large" and "medium" treated like news and videos. Any other type opens home and, when `index > 0`, launches `delayAndPostScreenSelect(item.id)` in `lifecycleScope`. I believe that is an existing suspend helper, but I'll check. Index 0 is the home screen itself and needs no extra section.

The deep link is resolved through `DeeplinkManager.getDeeplinkData`. A null result is ignored. The callback may arrive off the main thread, so the fields are copied into `BALPlayer` (album, track, article, pdf, access level, action) inside `runOnUiThread`. Each field is written only when present, so missing fields don't clear earlier values. The home screen then reads those fields and opens the content, which keeps this activity out of the decision about what to show.

The test should start the app the way a user does. Resolve the launcher intent from the manifest, run it against a stub backend on the port from `bal_api_url`, and wait until the launcher starts `BALPlayerActivity`. Then build that activity from the intent the launcher started and idle the main looper until `navController.currentDestination` is `homeFragment`. Because startup talks to the backend on other threads, the test has to loop with a timeout. A single idle isn't enough. Printing the visible texts and saving a bitmap of the decor view gives a record of what the main screen actually shows.